The top image carousel in the lesson audio player uses its own holder type. That type is separate from the lesson picture holder used elsewhere, so the same picture-paging behaviour lives in two places. The carousel should share the general lesson picture holder so the app has one consistent implementation.

Right now, once the lesson hour details load, the player builds a list of image URL strings, pads it with an empty string when needed, and passes it to mImgTop.setPages. The creator there returns a LessonTopPicHolder, which works on raw String URLs. I want the carousel to use LessonPicHolder instead, the general lesson picture holder. That holder probably binds a lesson-picture bean rather than a plain string, so the string list can't be passed in as it is.

The cleanest route is to keep building imgUrls as before and convert it at the call site with a DataMapper helper, String2LessonPic. Rewriting the URL-gathering logic to produce beans directly would be the other option, but conversion keeps the change small. The padded empty entry still has to survive the conversion, so the mapper must keep list size and order. I need to add that mapper, check how LessonPicHolder handles an empty URL, and switch the import. A test should confirm the mapper keeps count, order and empty strings.